SearchTools has casts to FeatureStructure that do nothing. They wrap pFS before calling copyFS, and they wrap the result of MatchInfo.getFs() before normalizing or simplifying the output bag. Each one duplicates the type the compiler already knows. The compiler or IDE flags them, and they make the code harder to read. I want them gone, with behaviour exactly as it is now.

In the cloning branch, taken when unifyFS returns non-null, the code casts pFS to FeatureStructure, calls copyFS(), and casts the result to FeatureStructure again. Since pFS is then used directly through getFeatureValue, it is probably already declared as FeatureStructure, so the inner cast does nothing. The outer cast on the copyFS() result I keep, because copyFS may return a wider type. In the two places that normalize and simplify after matching, pMatchInfo.getFs() is cast to FeatureStructure before getFeatureValueBag(shOUT_NUMBER) is called. If getFs() already returns FeatureStructure, that cast is also redundant. I still need to confirm the declared return type of getFs() in MatchInfo before removing it. If getFs() returns Object or a supertype, removing the cast would break compilation.

This is purely a cleanup. I am leaving the raw-list casts such as (MatchInfo) alMatchInfos.get(...) alone, because those still matter without generics and changing them is a larger change. No logic, condition or call order changes, so behaviour stays identical. The check is that the class compiles without these warnings. The existing search and matching tests, including the normalize and simplify paths, should pass unchanged. No new test is needed.